The phone login test only checks that the app leaves the Login page after a correct password. Leaving the page does not prove the user is logged in. The test should also confirm that the running app now holds a non-empty session token. Without that, a login that navigates away but never stores a session would still pass.

Right now the last step of PhoneLoginTest waits for two things: first the "wrong account or password" toast, then, after a retype of the password and "Log In", for page() to stop ending in ".Login". That proves navigation, not a session. The test helpers can already save a token into the app's TokenRepository through saveAppToken, but nothing reads it back. So I'm adding a small appToken() helper next to saveAppToken in standin. It reads the token from the running app's component, and returns an empty string when none is kept.

I'll put the token check inside the same waitFor condition, not in a separate assert afterwards. The token may be written asynchronously around the time of navigation, so the whole condition should be polled together. The email login route test gets the same check, and the use-case tests check tokens.readToken() after a successful login. The wrong-password attempt is left as it is. It could also assert that no token is stored, but I'm not adding that here.